SelfPickListPresenter still imports ApiException from the unclear w2 package and starts its request through a method named H. The networking layer now has one home in app.api, so this presenter should use that exception and the clearly named enqueue call, matching the other presenters.

Right now SelfPickListPresenter builds a map with startTime and endTime and calls getSelfPickList on RetrofitClient.createService(). It passes an ApiCallback<ApiResult<OpusOrderSummary>> through H, and its handleError takes a w2.ApiException. The presenter already pulls ApiCallback, ApiResult and RetrofitClient from app.api. So the exception type is the only outside piece, and H the only unclear name. Other presenters such as SelfSalesListPresenter, SearchUserPresenter and OrderPayPresenter are moving to app.api.ApiException and enqueue in the same pass, and ArchivesPresenter moves from subscribe to enqueue. If this file keeps the old names, it probably stops compiling once the call type loses H.

The fix is to swap the import and rename the call. I won't keep a bridge from the old name. The callback body stays the same, and handleError still calls fragment.dismissLoadingDialog first. I still need to check that the service's call type exposes enqueue with the same callback semantics. There is nothing new to test beyond the build. A quick check that the loading dialog is dismissed on error is enough.